The app drawer's list needs to show apps as icon cells that it can reuse while scrolling. Today an icon view is tied to one app for its whole life: the app is fixed when the view is built and cannot be swapped. A recycled list row therefore cannot show a different app. Icon views need to be able to show another app after creation, so the scrolling list can reuse its rows.

At present AppIconView takes its WidgetConfig in the constructor and holds both item and icon in final fields. The constructor sets the tag, looks up the icon in LauncherUtils.cache under the item's launch data, falls back to the package manager's activity icon, and stores it. A RecyclerView holder, though, creates its view once and binds different items into it later. With final fields the holder would have to throw the view away, which defeats recycling. I'll drop final on item and icon and move the per-item work into a public setItem. The constructor will keep only what belongs to the view itself: setWillNotDraw and the centred, anti-aliased label paint. It will call setItem only when the item it gets is not null, so the list can build an empty view and bind it afterwards.

setItem cannot use the constructor's context argument, so it will use getContext() for the package manager. After swapping the icon it must call invalidate(), because a rebound view would otherwise keep drawing the old app. Existing callers that pass an item should behave as before. A test should check that a view built with null draws without crashing once bound, and that a second setItem changes the icon, the tag and getItem().